The music feed shows the listing and the artist and album pages, but once a track starts there is nothing on that screen for controlling it. The user cannot pause, skip, stop, see what is playing, or open its details without leaving. A player bar should sit under the list while a track is loaded, and tapping it should open the now-playing sheet. From that sheet the user should be able to open the track's Wavlake page in the browser. Playback control then stays in reach while browsing.

Right now MusicFeed ends by handing the page to FeedColumn with the insets. Nothing else is drawn, so the only playback control is the per-track state the page shows (activeTrack, current, playing). The bar I want draws itself from PlayerControls' flows and returns nothing when no track is loaded. That means I can place it unconditionally. ListState's current and playing also need to read from PlayerControls so that the list and the bar agree on one player. Part of that is resetting position and duration when a track list starts. I lay the screen out as a full-size Column: FeedColumn sits in a Box with weight(1f) and the bar goes below it. The list takes the remaining height, and when no track is loaded it takes everything. Putting the bar inside FeedColumn's lazy content would instead make it scroll away.

The sheet needs TrackSheetLinks. This screen knows no author label for a track, so the label lambda returns null. A music track has no host, so that callback does nothing. Those rows stay hidden. The track link opens the Wavlake track URL built from the track id through ExternalLinks.openInBrowser. I remember the links keyed on context so they aren't rebuilt on every recomposition. I need to check that insets still pad the list correctly now that the bar sits below it, since bottom insets might belong under the bar instead. A test should cover four things: no bar without a current track; a bar under the list once one loads; the list area shrinking to fit the bar; and the track link opening the URL built from the track's id.